The fvid-based Facebook parser no longer builds against the current shared model and helper code. The site sources, media kind formats, the file-extension helper and the result and item fields it reads and writes have all been renamed or reshaped. The sibling parsers have already moved to the new shape and to the project's usual logging. This parser needs to follow them so that Facebook links resolved through fvid keep working. It should return the same thumbnail, title, empty id and duration, and the same filtered list of video entries as it does today.

Today the parser takes the fvid and Facebook sources from `Site` through `webSource()` calls and parses the service's reply with Jsoup. It reads the thumbnail out of the `a.img-video` style attribute and walks `.btns-download .btn-download`. Only links whose extension maps to the video or image format are kept, and labels containing "audio" in any case are skipped. Every kept link is stored as VIDEO. It then fills `sourceId`, `title`, `durationMs`/`duration` and `formats` on the result. Failures go to a logging call named `o.a.a.d.d`, whose purpose is unclear from the name alone.

The problem is that the shared layer moved under it. `webSource` and `MediaKind.format` are now properties, not functions. The extension helper is `getFileExtension`. The result fields are now `thumbnail`, `id`, `items`, a numeric `duration` and a text `durationText`. The `MediaItem` named argument is `thumbnail`. The other parsers, such as the Facebook video and Instagram ones and the new twdown one, already use those names and log through `Timber.d`, so I switch this parser's logging to Timber too. Jsoup's nullability also bites. `Jsoup.parse` wants a non-null String, and `selectFirst` returns a nullable element.

I'm treating this as a rename that keeps behaviour, not a rewrite. The twdown extractor suggests a cleaner style, with an early return on a null body and `absUrl` resolution. Adopting it here would change which links this parser yields, though, and that isn't the goal. So for the body I assert non-null with `!!`. A null body then throws inside the outer try, gets logged, and leaves `success` false, which is effectively what a failure does today. For the title, `selectFirst(...)!!` sits inside its own empty catch, so a missing `.card-title a` still leaves the title as "". That is what the existing comment promises.

A few edge cases need to hold. The duration is forced to 0, and since `ms <= 1L` the `durationText` comes out "". If the style attribute lacks the `background-image: url(` marker, `substringAfter` returns the whole string, so the thumbnail gets the raw style. That is unchanged behaviour and I leave it. The entry list still uses VIDEO for image extensions, and the audio skip stays case-insensitive. `id` stays the empty string.

Within this parser, the inline comments that mention `durationMs`/`duration` need to be reworded to the new field names. Callers that consume `MediaResult` should already be on the new names, but that is worth a look. Timber needs to be on the classpath for this module, which is probably already true since the sibling parsers import it.

A test with canned fvid HTML should check these behaviours:
- The number of items equals the number of video or image links, excluding "audio" labels.
- Each item's format is VIDEO, even for an image extension.
- The thumbnail is taken from the style attribute.
- A page without the title anchor yields an empty title but still `success` true.
- `durationText` is "" and `id` is "".

A second case with no download buttons, or a failing request, should leave `success` false with no items.